Tapping "Download" on a recording without storage permission never asks the user for it the first time. On a fresh install the system reports that no rationale is due, so the app only shows the "no permission for download" snackbar, and the user can never grant access from inside the app. The first download attempt should bring up the system permission request. After a refusal, the existing rationale-then-request flow should still apply.

Today the download action in RecordingsListItemViewHolder calls PermissionsUtils.requestPermission only when ActivityCompat.shouldShowRequestPermissionRationale returns true, and shows the snackbar otherwise. That method returns false in two different cases: the app has never asked, or the user chose "don't ask again". The code treats both as the permanent refusal, so a new user is never asked. To tell the cases apart I need to remember that we have asked. I'll keep a per-permission boolean in PrefUtils, keyed by a prefix plus the permission name, and set it inside PermissionsUtils.requestPermission so every caller records the ask. The download branch then requests when a rationale is due or when the permission has never been asked. I'll set the flag before any dialog appears. That means a rationale dialog that is only dismissed still counts as asked, which is acceptable because by then the user has already seen a system prompt at least once.

In RecordingsTest, the first download tap with no rationale set should lead straight to a request for WRITE_EXTERNAL_STORAGE. I'll keep that request object. Then I'll enable the rationale, tap again and press Continue. The test should confirm that this produces a new request object (assertNotSame), not the leftover first one, so the second request can't pass by accident.